Deleting a message always shows the "deleted" toast and forces the message list to reload, even where a caller deletes messages in the background and wants neither. Callers should be able to choose whether a successful delete triggers the toast and reload, while the loading indicator still clears in every case.

Today the delete collector dismisses loading before its checks, so null or failed responses also clear it. On a successful response it always calls toast with the success text and emits true on mRefreshList. There is no way for a caller to opt out. I could write a second collector for silent deletes, or make callers filter the response themselves. But the only difference is the tail of emit, so I prefer a boolean passed into the constructor. Every response still dismisses loading. A null response stops there. A response that is unsuccessful, or that arrives with the flag off, returns without a toast or a refresh.

The class must end up with one emit override, so the old body has to go. Every place that constructs the collector needs updating to pass the flag explicitly; I still need to check which sites expect the current reload behaviour.

Tests should cover four cases, and each should check that loading is dismissed:
- a null response: only the dismissal happens.
- a failed response: no toast and no emission.
- a success with the flag off: no toast and no emission.
- a success with the flag on: the success toast and exactly one true on mRefreshList.